The class that builds the one-key login screen is full of bare numbers. Layout sizes are written as -2, placement rules as 14 and 12, the title style as 1, colours as large negative integers, the toast length as 0 and an intent flag as 67108864. Nobody reviewing or tweaking the screen can tell what these mean without looking each one up. I want these values written in a readable form so the screen's colours, layout and navigation are clear from the code. The screen must look and behave exactly as it does now.

This class builds two custom views for the JVerify authorization page: a centred welcome title and a bottom bar with two text buttons. It passes them, together with a long chain of builder settings, into a `JVerifyUIConfig`. After a successful login it starts `MainActivity` with a flag. Every framework constant in this code is a raw literal. `RelativeLayout.LayoutParams` is built with (-2, -2), rules are added as 14 and 12, the title typeface uses `Typeface.defaultFromStyle(1)`, colours go to the builder as signed ints such as -1 and -13419691, the hint toast uses length 0, and the intent flag is 67108864. All of this works. It is just unreadable.

The goal is readability with no change in behaviour, so every replacement has to match its old value exactly. The mapping is straightforward. -2 is `WRAP_CONTENT`. Rule 14 is `RelativeLayout.CENTER_HORIZONTAL` and rule 12 is `ALIGN_PARENT_BOTTOM`. Style 1 is `Typeface.BOLD`. Toast duration 0 is `Toast.LENGTH_SHORT`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I use the qualified `RelativeLayout.LayoutParams.WRAP_CONTENT` so it is clear which class the constant belongs to.

The colours need the most care. -1 is opaque white, so I use `Color.WHITE` for both the nav colour and the login button text colour, which means importing `android.graphics.Color`. For the other colours I switch to ARGB hex, even though 0xff888888 also has a named constant, `Color.GRAY`. -13419691 is 0xff333b55, -7829368 is 0xff888888, -5592406 is 0xffaaaaaa and -12616705 is 0xff3f7bff. I checked each by subtracting 2^24 from the RGB part. Java accepts these hex literals as int even though the high bit is set, so no cast is needed. The number colour 0xff333b55 is the same shade as the resource `R.color.color_ff333b55` used for the title. I could point the builder at that resource instead. That would need a `getResources().getColor` call inside the chain and would tie the SDK config to resource lookups, so I keep hex literals here and leave any theming change for later.

I am deliberately not reorganising the builder chain, the margins or the offsets. The plain dp values such as 101, 120 and the Y offsets are real design numbers, not framework codes, so naming them would add nothing. Breaking the very long builder line into several lines would read better, but I keep the edit tightly focused so the substitution is easy to review.

Nothing outside this class needs to change, since every constant comes from Android framework classes that are already on the classpath. The only new requirement is the `Color` import. `Typeface`, `Toast`, `Intent` and `RelativeLayout` are already used in the file, so those are probably already imported. That is worth confirming when I compile.

For testing, the important point is that behaviour is identical. A small unit test could assert the equalities directly: `Color.WHITE == -1`, `0xff333b55 == -13419691` and so on, plus `Intent.FLAG_ACTIVITY_CLEAR_TOP == 67108864` and `RelativeLayout.CENTER_HORIZONTAL == 14`. That would lock in that no value drifted. On a device, I would check three things. The authorization page should show the same bold centred title, white nav bar and button text, grey slogan, and two-tone privacy text. The unchecked-privacy toast should still appear briefly. Logging in should still clear the activities above `MainActivity`.